The route interceptor looks up the fallback raw URI in postcard extras under a hard-coded, unreadable string key. That key is easy to break and may not match the key the router actually uses. The lookup should use the router's own published key so the fallback keeps working.

In `process`, the interceptor builds `uri` from a chain of fallbacks: the postcard's full `uri`, then a string from `extras`, then the bare `path`. If all three are null it interrupts with a NullPointerException. The middle step reads extras under a literal string key that is unclear on its own. Nothing ties that key to the router, so if ARouter stores the raw URI under a different name, this fallback quietly misses. The code then drops straight to the path and loses the query part.

I want to use ARouter's own `RAW_URI` constant. That way the interceptor reads the same key the launcher writes, and any change in the library follows along. Copying the current value into a local constant would look tidier but keeps the same coupling problem. This needs an import of `ARouter`. The null-check and the fallback order stay as they are. A test should build a postcard with no `uri` and the raw URI in extras under `ARouter.RAW_URI`, and check that this value is used before the path. It should also check that the all-null case still interrupts.